Style cover images, both GIF and the other cover type, lose their loading placeholder almost immediately, before the picture has actually arrived, so users briefly see an empty area instead of the shimmer. The placeholder should stay visible while the cover is still loading and go away only once the image has loaded or failed to load.

In StyleMedia, both branches build an imageModifier that is the bare modifier when isLoading is true and modifier.loadingPlaceholder() otherwise. The flag is probably initialised to false, so its name reads inverted: true really means "done". The AsyncImage onState callback sets isLoading = true on whatever state Coil reports first. Coil emits a Loading state (and possibly an Empty one) before the request completes. That first callback flips the flag, so the placeholder disappears while the image is still loading. The existing comment describes exactly this "first state" behaviour.

I'll keep the flag and modifier logic as they are and narrow the condition in both onState lambdas. The flag flips only when the state is AsyncImagePainter.State.Success or AsyncImagePainter.State.Error, which needs an import of AsyncImagePainter. I'm including Error on purpose so a failed load doesn't shimmer forever. Renaming isLoading would be clearer, but it would touch more code for no change in behaviour, so I'll just update the comment to say success or error. Once set, the flag never goes back to false, so a later reload won't bring the placeholder back. A test should check that the placeholder is still there during Loading and is gone after Success and after Error, in both branches.